Several spots in the hotspot activities use unclear names. There are generated parameter names like arg0, arg1 and arg2 in listener and AsyncTask callbacks, an Intent variable called "instant", a fragment cast called "list", and a color called "txtColor2". A reader cannot tell what these hold without tracing the code. They should get descriptive names that state their purpose. Behavior must stay exactly the same.

In ActivityGeoHotSpots, onCreate builds an Intent for ActivitySingleHotSpot when a HotSpot extra arrives and there is no saved state. That variable is named "instant", which looks like a typo and says nothing about what it is, so I'll call it intent. The ViewPager.OnPageChangeListener callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. I'll rename them to the meanings the listener contract gives them: state, and position, positionOffset, positionOffsetPixels. In onPageSelected, the adapter item is cast to NearbyHotSpotsFragment and held in "list", but it is a tab's fragment, so tab reads better. The update() call and the later loadHotSpotsNearby() call stay as they are. The same cleanup applies elsewhere. doInBackground(Void... arg0) in ActivityCreateHotSpot and its backup becomes params. txtColor2 in ActivitySingleHotSpot, which picks white or black for the toolbar title based on isDarkColor(bgColor), becomes titleColor.

These are purely local renames. Parameter names don't affect overriding, and none of the renamed locals or parameters escape their method. No callers change. I only need to check that each new name doesn't shadow an existing field. For example, I don't want titleColor to collide with txtColor, or intent with anything in scope. No new test is needed. A compile plus the existing behavior check is enough, since the output should be identical.